The paste and remove logic in the mind-map diagram item provider is hard to follow. Several names say the wrong thing: a flag called "pasted by paste action" actually records that a foreign root topic was merged into the existing root. Other names are misspelled or vague, such as "featrue", "flg" and "level", and some loops and casts are noisier than they need to be. I want this code to read clearly, with names that match what they mean, so the tricky paste rules can be reviewed safely. Paste, remove and edge-colouring behaviour must stay exactly as it is today.

In createPasteCommand, a local boolean named isPastedByPasteAction is set only in one branch: the one where a foreign root topic is merged into the existing root topic. The comment next to it already says so. Later the flag suppresses the orphan cleanup, together with parentTopic being null. The name suggests something about how the paste was triggered, which is misleading. I'll rename it to mergedIntoRootTopic so the condition before the orphan cleanup reads like its comment. In the same method, an `else` is followed by blank lines and then a separate `if`. That is really an `else if` chain, so I'll join it. The `executable` temporary and the extra parentheses around `!childElements.isEmpty()` add nothing.

The loop over the pasted objects uses an explicit Iterator over `new ArrayList<Object>(collection)`. The copy matters, because createTopicCommand removes parent edges from `collection` during the loop. A for-each over the same fresh ArrayList keeps that snapshot, so the comment stays true, and I can drop the Iterator import. I must not turn this into a plain loop over `collection`; that would risk a concurrent modification.

In isForeignTopic, `isIsolated` really holds the ROOT_TOPIC annotation value, so I'll call it isRootTopic. `cacheURI` is the URI of the clipboard original, so I'll call it originalURI. The device-path comparison stays the same. Likewise, `flg` in the root-topic check becomes rootTopicFlag. In readAnnotationValue, `featrue` is just eAttribute assigned to a wider type and then cast to that same wider type again, so I'll use eAttribute directly for both getEType and getName. In applyEdgeColor, `level` is really the diagram's colour index, so I'll name it colorIndex; the preference key it builds is unchanged. `isPaintMode` becomes useCustomColor. I'll also make it a primitive boolean. The `if` already unboxed the Boolean, so a null would have failed there before and fails at the assignment now. It is probably never null, but that is worth confirming in MindMapStyleSupport.getBoolean. In createRemoveCommand, the single-use removeBranchEdge local can be inlined.

The `(Object)` cast in `Sets.newHashSet((Object) nearestTopic)` looks redundant, because the element type should be inferred from the method's return type. I need to compile to confirm the inferred type still matches the declared return. If it doesn't, the cast has to stay. I'm deliberately not restructuring anything deeper. The compoundCommand chaining quirk, where chain results are not reassigned, is documented in the comments, and changing it would alter behaviour. This task is only about readability.

Sibling providers use the same patterns. The branch edge provider has a `level` used as a colour index, and other providers have Iterator loops and factory locals used only once. Renaming those in the same pass keeps the vocabulary consistent across the mind-map providers. Each of them should also be checked to make sure no semantics move.

Since nothing should behave differently, the tests should pin the existing paste rules. A paste made only of edges or boundaries is refused, while an empty result is not. A root topic from another file is merged and skips the orphan cleanup, while one from the same file is not treated as foreign. A non-floating topic with a parent becomes a child topic, and anything else goes through createTopicCommand. The pasted edge gets the colour keyed by the diagram's colour index only in custom-colour mode. Running these before and after the renames should give identical results.